When a zip archive is loaded and one of its entries fails to read, the loader never closes the file, so the handle leaks until garbage collection. The file should be released whether reading succeeds or throws. The same leak appears in sibling loaders and the save code.

Today the loader opens a FileInputStream, wraps it in a BufferedInputStream and a ZipInputStream, and loops over getNextEntry, passing each entry to readEntry. The three close calls sit after the loop. Any IOException from getNextEntry, or any exception out of readEntry, jumps past them and leaves the file open. On Windows that can also keep the archive locked. I'll put all three streams in one try-with-resources header. They then close in reverse order on both the normal and the exceptional path. I prefer this to a finally block with null checks, which is noisier and easy to get wrong. The flags and potentials maps are still created before the try, and buildMaterial still runs after it, so only the stream lifetime changes.

The same pattern needs fixing in the other zip loader, the XML readers and the properties save and load code. There, try-with-resources also closes the buffered output before the file stream, so writes still get flushed. A test should feed in a corrupt or truncated zip, expect the exception, and then check that the file can be deleted or reopened.